The helpers in RecordValues that wrap kotlinx JsonElementKt (asPrimitive, asScalar, primitive, intOrNull, booleanOrNull) accept and return a type named m02. That name says nothing, so callers have to look elsewhere to learn it wraps a kotlinx JsonPrimitive. The signatures should name the JSON primitive wrapper type plainly so the helpers read clearly.

Today asPrimitive, asScalar and primitive return m02 from oz1.g, and intOrNull and booleanOrNull take an m02. intOrNull reads primitive.real as a kotlinx JsonPrimitive, and the class comment ties these helpers to jsonPrimitive and intOrNull. So m02 is clearly the JsonPrimitive wrapper, but the name hides that. I am giving that wrapper a descriptive name, JsonPrimitiveElement. It extends nz1, keeps a() as getContent, and adds content() as an alias. Then I retype every m02 in this file to it. The method bodies stay the same: oz1.g, oz1.d and oz1.f are still called with the same casts. I am not adding a converter or a second type beside m02, because that would split one concept into two.

Other code has to follow. WrappedJsonNull needs to extend the renamed class, and the instanceof check and cast in CaptureLambdas.text need updating. I also need to look for any remaining m02 references, including what oz1.g and oz1.d declare, so everything still compiles. One case to keep: WrappedJsonNull stays a subtype of the primitive wrapper, so the null check after the primitive check still matters. A test should check that intOrNull, booleanOrNull and asPrimitive give the same results on primitives and on JsonNull as before.